When a user's default project is saved more than once, the user config read back can still be the older value, because the read takes whichever stored row comes first. Reading the config should return the settings saved most recently, and a test should cover this.

DaUserConfig.getUserConfig runs a query on TM_UserConfig filtered by UserID with no ordering, then reads only the first row. The comment already admits that a user can have several rows. If saving appends a row rather than replacing one, the first row is usually the oldest. Then BzSysFrame.getUserConfig keeps returning a stale DefaultXm after an update. Changing the save path to upsert would also fix this, but any duplicate rows already stored would stay. So I order the query by rowid descending and keep reading the first row, which is then the newest. I'll also update the comment to match.

In the library test, right after the existing check that DefaultXm is "X0101", I take the config, set DefaultXm to "X0102", save it through DaUserConfig.setUserConfig and assert that the save returns more than 0. Then I assert that BzSysFrame.getUserConfig returns "X0102", so the test pins down that the last saved settings are the ones read.